When creating a custom practice fails (the network call throws, or the response data is not the expected create result), the loading indicator stays on screen forever. The loading state should always be cleared once the attempt ends, whether it succeeds or fails.

Right now createPractice calls showLoading, then runs the createDiyPractice request and casts res.data to CreateDiyPracticeResult to set mutableMessage to the new practice id. Only after that does it call hideLoading. If the request throws, or the cast fails because the payload is something else, the exception skips hideLoading and the spinner stays stuck. I'll wrap the request and the assignment in try and move hideLoading into finally. I'm not catching the exception here. Swallowing it or turning it into a message is a separate choice, and whoever launches this suspend function probably already has its own handling, so the error still propagates. Coroutine cancellation also reaches finally, which is what I want.

The early return when sentences.value is null happens before showLoading, so it still needs no cleanup. A test should cover three cases: a thrown API error, a payload of the wrong type, and a normal success. It should check that hideLoading runs in every case and that mutableMessage is set only on success.